The stats card composables build their columns by getting a measure policy from an opaque helper, `x.w_2.a`, which returns a value of type `x.x_2`. Nobody reading the code can tell what this call produces. It also ties these screens to an unclear local type instead of the standard Compose layout API. The column measure policies should come from the standard Compose column API and be typed as a standard measure policy. Arrangement, alignment, composer and flag values must stay exactly as they are, so layout and recomposition behave the same. This matters for readability and for lower coupling across the UI code.

In this card's composable, three columns each get their policy the same way. The outer padded column, the "total" column and the "max" column all call `x.w_2.a(verticalArrangement, horizontalAlignment, composer, 48)` and keep the result in a variable of type `x.x_2`. The arrangement is `Arrangement.INSTANCE.getTop()` and the alignment is `getCenterHorizontally()`. The argument order and shape match Compose's `columnMeasurePolicy`, and the result is used right where a layout node's measure policy is expected. So the helper is almost certainly that function behind an unclear name. The same pattern appears in the timeline, summary, daily graph and timer layouts, so I'm doing the replacement consistently.

My plan is to call `ColumnKt.columnMeasurePolicy` directly with the same four arguments and to type each result as `androidx.compose.ui.layout.MeasurePolicy`. That means adding the `ColumnKt` and `MeasurePolicy` imports. An alternative would be to keep `x.w_2` and just rename it, but that keeps the extra indirection and the unclear result type. It also leaves every caller depending on the wrapper. Going to the public API removes that dependency. I'm deliberately keeping the flag argument `48` everywhere in this file. In other files, some columns pass `54` with a center arrangement, and those values have to be kept per call site, not made uniform. The surrounding group bookkeeping stays untouched, including the `end(true)` calls that keep groups balanced and the compound-key and local-map reads.

Two things still need a look. First, how the variables are consumed downstream: they are probably handed to the node-setting helper, which must accept `MeasurePolicy`, not `x.x_2`. Second, whether `x.w_2`/`x.x_2` become unused once every file migrates. The timer file drops its imports of `app.ui.content.w_2` and `app.ui.content.x_2`, which are not `x.w_2`/`x.x_2`. For testing, a screenshot or layout test of this card should pin down that child positions and centering are unchanged. A recomposition test should confirm that group balance still holds across the three columns.